The Copper modular determinism analysis cannot run, because an `MdaSpec` for a declared analysis computes nothing. It reports no full name and produces no concrete syntax, so the driver action that runs the analysis has no host or extension syntax to pass to Copper. It also cannot tell which grammar declared the analysis, which it needs in order to place the output.

The spec should report the name it was given. It should also produce the analysis's concrete syntax from what the host grammars and the extension grammars export. Host syntax and extension syntax must stay separate so the analysis can distinguish the two sides.

Today the mdaSpec production installs no equations in `initProductionAttributeDefinitions`. Its synthesized and local attribute slots stay however other grammars leave them. So fullName and cstAst on MdaSpec have no definition from this production. The driver action, runMdaAction, relies on both: it reads the spec's cstAst for specCstAst and derives outDir and parserName from its fullName. Until the spec defines them, nothing downstream can run.

fullName is simple: it is the fn child as given. For the syntax, I need what the host grammars export and what the extension grammars export. The existing ModuleExportedDefs machinery already does that lookup against compiledGrammars. I'll add two locals, hostmed and extmed, each a moduleExportedDefs over its own grammar list. Each list is passed both as the grammars depended on and as those needed, with an empty seen list and a bogus location, since no source position applies. compiledGrammars has to arrive as an inherited attribute on MdaSpec. runMdaAction supplies it to its spec child from its own compiledGrammars.

I could merge host and extension into one ModuleExportedDefs and emit an ordinary cstRoot. But the analysis exists to compare the two sides. cstCopperMdaRoot takes host and extension Syntax separately, builds one lookup tree from both sides' declarations, and assigns each side its own containing grammar. That is how an extension production on a host nonterminal is recognised as a bridge. So I build two Syntax values, each by folding the exported syntaxAst list with consSyntax onto nilSyntax. This keeps the exported order.

For the rest of the root: it gets fn as its name, an empty string, nothing, and two empty lists. These cover the start nonterminal, start layout and terminal prefixes, none of which apply here. It also gets a bogus location.

The containing grammar is fn without its last segment, computed as implode over init of explode on ":". So "a:b:t" gives "a:b". One edge case: an fn with no colon explodes to a single element, init empties it, and the grammar name becomes the empty string. Names coming from copperMdaDcl are probably always qualified, so I accept that and don't special-case it. Everything is wrapped in thunks, so nothing is looked up unless cstAst is actually demanded. If a host or extension grammar is missing from compiledGrammars, that is reported by however moduleExportedDefs handles it, not here.

Alongside this, other pieces need equations too. runMdaAction needs its spec child's inherited compiledGrammars and its locals: specCstAst, outDir built from silverGen plus the declaring grammar's path, and parserName. cstCopperMdaRoot needs the shared cstEnv and per-side containingGrammar. copperMdaDcl needs to give its testname and orig children grammarName and config. These should all land together, or the action still has nothing to consume.

A test should check four things. First, fullName equals fn. Second, the declaring grammar for "a:b:t" is "a:b", so outDir under "gen/src/" is "gen/src/a/b/". Third, the host Syntax contains only host exports and the extension Syntax only extension exports. Fourth, end to end, an extension production whose left-hand side is a host nonterminal resolves through the shared environment and is treated as a bridge rather than failing lookup.